The database-loading background tasks in the splash screen are hard to read and easy to misread. Every insert statement is named as if it fills the image master table, even when it fills the quotes, app or trending tables. The database is opened with a bare numeric mode, and one context assignment carries a needless cast. Separately, the pixel-to-dp helper divides by an unexplained 160. I want this cleaned up so each name and value says what it means, without changing behaviour, so the next person editing these sync paths is not misled.

Right now the splash activity's background tasks open the database with openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, 0, null) and then compile insert statements based on the type being synced. In the "quotes" branch the query string inserts into QuotesMaster but is held in a variable called InsertImageMasterQuery. In the AppMaster branch the query and its SQLiteStatement are called InsertImageMasterQuery and InsertImageMasterStatement, though they insert into AppMaster. In the trending branch the same two names are used again for an insert into TodayTrandingMaster. The SQL and the bindings are correct. The names look copied from the "files" branch and were never updated, so a reader can easily think the wrong table is being written.

My plan is to rename each variable after its table: InsertQuotesMasterQuery in the quotes branch, InsertAppMasterQuery and InsertAppMasterStatement in the AppMaster branch, and InsertTodayTrandingQuery and InsertTodayTrandingStatement in the trending branch. I keep the existing "Tranding" spelling so the names match the table name TodayTrandingMaster in the SQL. I will not touch the table itself. These are locals inside separate branches, so renaming them cannot collide with anything. Each use inside its branch has to follow: clearBindings, every bindString call, and execute. If I miss one, the build fails, so the compiler catches a partial rename.

The literal 0 passed as the mode becomes MODE_PRIVATE. That constant is 0, so the call behaves exactly as before, but the intent is now visible. Both openOrCreateDatabase calls get this change. In the GCM registration code, `final Context context = ((Context) Splash.this);` casts an Activity to Context, which it already is. I drop the cast. The comments about myDatabase being a shared field and about mRegisterTask being cancelled in onDestroy stay as they are, because nothing about that lifecycle changes.

The same kind of cleanup fits convertPixelsToDp in Utils. It divides by densityDpi / 160f. DisplayMetrics.DENSITY_DEFAULT is 160, so I replace the literal with that constant, cast to float. The cast matters: densityDpi is an int, and without it the division would be integer division. That would truncate the factor and change the result for densities that are not whole multiples of 160. With the cast the arithmetic is the same as with 160f.

I considered doing more, for example moving the repeated compile, bind and execute pattern into one helper, or fixing the table spelling. Either would change structure or schema, which goes beyond what was asked and carries real risk in code that runs at startup. Plain renames and named constants keep the change reviewable as having no effect on behaviour.

A test for this is mostly a regression check. Running each sync type, "files", "quotes", AppMaster and the trending refresh, against a fresh database should fill the same tables with the same rows as before. objPref.setLastAMID should still record the last AMID. For the helper, a unit check that convertPixelsToDp gives identical results at several densityDpi values, including ones not divisible by 160, would confirm the float cast keeps the arithmetic unchanged.